StorePresenter and many neighbouring files import the UTM-source values they tag links with from a scattered set of packages that do not agree with each other. Every file should use the one shared UTM source type, and the Java click handlers that drive the store screen need to reach the presenter's view and billing locator.

Right now StorePresenter imports CacheOwner from `sales`. Other files pull a type of the same name from `trialstate`, `app.cache`, `utm`, `features`, `caching` and more. The values these carry, such as VK_MARKET, FB_SHOPS and APP, end up as the source tag on SSO page URLs, so the mismatched imports risk links being tagged from the wrong place. I'm pointing every Kotlin file at `com.ecwid.android.utm.UtmSource` with an `as CacheOwner` import alias. That leaves the Kotlin bodies that already say CacheOwner untouched and keeps the change to import lines. The Java files can't alias, so there I import UtmSource and rename each use.

The Java click handlers, ClickDispatcher and PrimaryActionClickListener, read `storePresenter.view` and call `showSalesChannel` on it. That is why StorePresenter's `view` loses `private`. `settingsLocator` loses it too, probably because another Java handler reads the billing manager directly; I still need to confirm which one. Compilation is the first check. Beyond that, a test should pin down that the VK and Facebook sales-channel clicks build URLs carrying the expected source value.